Pull-to-refresh listeners on the auto-switching fragments start loads through different paths. The cart listener calls the fragment's refreshMode directly, and the order-coupon listener goes through an activityListener. The goal is for every list to trigger pull-down and pull-up loads through one consistent load-request path on the fragment, so that refresh behaviour stays the same everywhere.

Right now CartPullToRefreshListener calls fragment.refreshMode.load(...) with PULL_DOWN or PULL_UP. OrderCouponRefreshListener does the same job through fragment.activityListener.requestLoad(...). So two listeners on the same BaseAutoSwitchFragment family reach the load logic in two different ways. The cart one skips whatever the listener layer does. I'm routing both through fragment.activeListener.requestLoad, passing the same RefreshMode value each already passes. I'm not pushing the coupon listener over to refreshMode.load instead, because the listener path is probably the one meant to decide what gets loaded. In the pull-up handler, the code that saves the first visible position and its pixel offset stays where it is, right after the load request.

The field activeListener has to exist on the base fragment, and every other subclass or listener that still uses refreshMode or activityListener needs a look. A test should check that a pull-down and a pull-up on the cart list each send exactly one requestLoad with the matching mode. It should also check that savedFirstPosition is still recorded on pull-up.